The link handling code that sets up our WebViews, shares links to Facebook, asks for camera and storage permissions and registers the OneSignal player talks to its libraries through helpers with unclear short names and through small in-house wrapper classes. Nobody can tell at a glance which SDK call is being made, and the code is tied to those wrappers instead of the public AndroidX, Android, Facebook and OneSignal APIs. I want this class to call those public APIs directly, with its behaviour unchanged, so it is readable and builds against the standard dependencies.

Right now LinkHandler reaches every external library through something indirect. The image file name is built with r0_2.q("img_", timeStamp, "_"). Facebook errors are caught and created as k_2. The player id comes from m3_2.q().a, and when it is missing the activity is handed to m3_2.e. The file URI for the camera intent is built with a chained FileProvider.a(...).b(photoFile). Third-party cookies, WebView settings and runtime permissions go through CookieCompat, SettingsCompat and PermissionCompat. From the call sites alone the meaning of these names is unclear, so I am mapping each one to the public API it most likely stands for.

Most of the mapping follows from how each helper is used. The three string arguments to r0_2.q, forming a file prefix, are plain concatenation. k_2 is thrown and caught around createAppCall and handed to DialogPresenter.setError, so it is FacebookException. The a/b pair on FileProvider takes a context, an authority and a file, which is exactly getUriForFile. On the OneSignal side, the MainActivity work going with this edit makes it implement OneSignal.SubscriptionObserver and read getDeviceState().playerId and pushToken. So m3_2.q() is getDeviceState(), field a is playerId, and m3_2.e(activity) is addSubscriptionObserver. ToshavLoginTask gets the same reading of q() and a. I keep the call sites identical in shape, only naming things properly.

For the compat wrappers I am inlining the platform calls instead of keeping thin wrappers around them. Inside the existing SDK_INT >= 21 branch, CookieCompat.acceptThirdPartyCookies becomes cookieManager.setAcceptThirdPartyCookies(webView, true), and the else branch still calls setAcceptCookie(true). PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions with the same arrays and the same request codes, 224 for camera and 223 for storage. The M and TIRAMISU bounds around those checks stay as they are. MokedActivity moves to ActivityCompat with code 224 at the same time, so the camera request code matches across screens. The one I have to look at carefully is SettingsCompat.applyDefaults. I am replacing it with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside the same API 21 guard, and I still need to confirm that this is all the wrapper did to the settings before I drop it.

The imports follow from all of this. WebSettings and ActivityCompat come in. FacebookException and OneSignal replace k_2 and m3_2. The r0_2, CookieCompat, SettingsCompat and PermissionCompat imports go. Elsewhere, the activities stop extending BaseActivity and extend AppCompatActivity. The font setup moves to ViewPump and ViewPumpContextWrapper. MokedActivity takes its preferences from LinkHandler.getAppPreferences. So getAppPreferences here has to stay public and keep its signature. MokedActivity's subjectId becomes a @JvmField, probably because Java code reads it as a field, and I should check which callers rely on that.

On edge cases, the FileProvider authority string "com.dalritro.telmond.myfileprovider" must still match the manifest declaration, and the pre-N branch still uses Uri.fromFile. The Facebook fallback message text has to stay exactly the same, since only the exception type changes. OneSignal.getDeviceState() can return null before the SDK is initialised. ToshavLoginTask already null-checks it, but the MainActivity path here dereferences it directly, the same way m3_2.q().a did before. That is worth a look, but it sits outside this task.

For tests, the Robolectric SplashActivityTest that comes with this work checks that the splash starts MainActivity with an empty "link" extra and finishes. That does not create MainActivity, so it does not cover the base-class and font changes there. Beyond that, I would like a test that createImageFile produces a name starting with "img_" and ending in ".jpg". I would also like one that sets up a WebView through this handler under Robolectric and asserts that the mixed content mode and third-party cookie acceptance are set on API 21 and above.